When an AR event is opened from resources already on the device, the screen is left without its tool controls. If loading that local resource fails, nothing tells the user. Also, the file stream used when saving an image to the gallery is never closed. The screen should always recover to a usable state, and failures should be visible.

In the local-resource branch, the code calls `mInsightArView.doArShowView(...)` inside a try that only prints the stack trace on `ArResourceNotFoundException`. The user gets no feedback, and `showToolsViewWithNoPut()` is never called, so the tool controls stay hidden. The download path further down already shows the "数据加载载失败,请稍后再试" toast on failure, but it also skips `showToolsViewWithNoPut()`. I'm adding the same toast to the local branch, and calling `showToolsViewWithNoPut()` after the try/catch in both places, so the tools appear whether or not the show succeeds. That is simpler than duplicating the call in the success and failure branches.

Separately, the image-save method writes through `fos` and catches `IOException`, but never closes the stream. A `finally` with a null check and a swallowed close exception fixes that leak without changing the existing error handling. I'm using `finally` rather than try-with-resources probably to keep `fos` declared as it is today.

A test should cover two things. First, the tools view becomes visible after both a successful and a failed local load. Second, the toast appears on the failure.